The grid adapter that sizes its image tiles uses meaningless local names. The stored screen width and height are read into n and int1, and the selection callback's parameter is called p0. Anyone reading the item-height calculation or implementing the listener has to work out what these mean. Rename them so the sizing logic and the callback read clearly. Behaviour must stay exactly the same.

The constructor reads "width" (default 480) and "height" (default 800) from default SharedPreferences. It sets itemWidth to half of StorageNetworkUtils.screenWidth and scales the stored height by itemWidth over the stored width to get itemHeight. The names n and int1 hide which value is which, and that matters most in the ratio expression. I'll rename them to storedWidth and storedHeight. I'll also rename OnImageSelectedListener's parameter to path, to match the same rename in AssetImageAdapter's listener.

This is purely a rename. I keep the width local as a float, because the division itemWidth / storedWidth depends on it. Making it an int would turn that into integer division and change the computed heights. The existing comment's example still holds: a screenWidth of 1080 gives 540 by 900. A parameter name in an interface doesn't bind implementers, so implementers compile unchanged. There is nothing new to test. At most, an existing check that the default 480x800 yields the expected item height should still pass.